The action string that the ManagerApp service uses to broadcast to its activities is exposed under a constant named for a camera. The app has nothing to do with cameras, so the name misleads anyone reading the messaging code. It should be renamed to say what it carries: messages from the service to an activity. The broadcast value and the behaviour stay the same.

Right now ActivityWebview and UninstallAppActivity each declare CAMERA_SERVICE_ACTION with the value "com.manager.app.service.to.activity". Each registers its receiver for that action in onStart. ServiceManagerApp builds its "exitactivitywebview" broadcast from ActivityWebview's copy, and the service-manager test sends an "other" message on the same action. The name has nothing to do with cameras. It sits next to SERVICE_MANAGER_APP_ACTION, whose doc comment has to point readers at it. I'll rename it to SERVICE_TO_ACTIVITY_ACTION in both activities and leave the string value alone, so sender and receivers still match.

Every reference has to move together: both declarations, both IntentFilter registrations, the service's sender, the test, and the javadoc that names it. Otherwise compilation breaks, or the comment goes stale. I'll search the project for any remaining uses of the old name, including resources or manifests, which probably don't mention it. The test should keep sending an unrecognised message on this action and assert that neither open screen finishes.

While I'm in AppManager, I'll also rename the loop variable `index`, which holds a saved package name rather than a position, to `package_name`. The ordering logic stays as it is.